When a user lacks enough coins to withdraw, the status message after "minimum coin required" should show the configured minimum. The value comes from a global field named avatarUrl, which misleads readers. The field should be named for what it holds, so the message stays correct and can be maintained.

In the withdrawal response listener, the not-enough-coins branch shows a toast, hides the progress wheel and builds statusText. That text joins the not-enough-coins string, the minimum-required string and ((AppController) activity.getApplication()).avatarUrl. UserDataListener fills that field from "reward_coin_withdrawal_coin_minimum_req", so the number shown is probably right, but the name hides its meaning. Several other AppController fields are misnamed the same way: event, buildChannel, darkModeEnabled and appVersion.

I prefer a proper rename to withdrawalCoinMinimum, with a setter to match, over adding a second field. A second field would keep both names alive and risk the two drifting apart. The same read happens in WithdrawalActivity, MilestoneRewardsRequestActivity and WithdrawalAdListener. WithdrawalAdListener also runs Integer.parseInt on the field to compare it with userCoin, so every reader has to change together or the build breaks. I still need to check AppController and any other callers. A test should confirm that the message ends with the server-supplied minimum.